The roster edit dialog lists the faction's detachments as plain basic info, with nothing to say whether the user may actually pick each one. A user without access to a detachment sees it exactly like one they can use, and only finds out later. The dialog should receive each detachment together with its entitlement, so the screen can show which ones are available and which are locked. Loading an existing roster, creating a new one from its creation data, and saving must keep working as they do now.

Today `EditRosterViewModelImpl` keeps a private `detachmentsState` of `List<DetachmentBasicInfo>` and exposes it as `detachments`. In `init`, if `rosterState` already holds a roster from the `SavedStateHandle`, it fills `detachmentsState` from `readDetachmentsUseCase(roster)`. Otherwise it fills `rosterState` from `readRosterCreationDataUseCase(rosterId)`. `saveRoster` launches `updateRosterUseCase(rosterId, rosterState.value)`. None of this knows about entitlement, so the UI can't tell an allowed detachment from a locked one.

The `EditRosterViewModel` interface now declares `detachments` as `StateFlow<List<Entitled<Detachment>>>`, "with whether the user may pick each". So the implementation has to publish that type. I'll replace the basic-info state with a `MutableStateFlow<List<Entitled<Detachment>>>` (`validationErrors`) and have `detachments` return it. I'm also adding a nullable `validationResult` of `Result<Boolean>?` that starts at null. It's probably meant to hold the outcome of the load or save step, so the screen can react. I'm also typing `readDetachmentsUseCase` as `ReadDetachmentsForFactionListUseCaseImpl` instead of the interface, so I can rely on that implementation to produce the entitled list. I still need to check that it actually returns `Entitled<Detachment>`.

The three launched bodies move into their own coroutine classes: `LoadRosterEntriesCoroutine`, `RosterCreationCoroutine` and `RosterStateCollectorCoroutine`. Each takes the view model and, where needed, the use case. This keeps the view model thin and lets each step be exercised on its own. The obvious alternative is to keep the lambdas inline and just change the type. That would work, but the loading now has to combine detachments with entitlement, which makes those lambdas harder to test. The cost of extracting them is visibility. `savedStateHandle`, `rosterId`, `rosterState` and `originalDetachmentId` lose `private` so the helpers can read and write them. I accept that and won't add behaviour that depends on outside callers leaving them alone.

There are edge cases to handle. When `rosterState` is null at start, only the creation path runs, so detachments were never loaded before. I need to check whether `RosterCreationCoroutine` should also load them once the roster exists, or the list stays empty for new rosters. `saveRoster` can also be reached while `rosterState.value` is still null. The collector must either wait for a value or skip, never write null. `originalDetachmentId` comes from the saved-state key "detachmentId". It is what `isLocked()` and `removeBonusesUseCase` use to drop bonuses granted by a detachment the user changed away from, so the save path must keep comparing against it.

Other code has to follow. The dialog composable that reads `detachments` must render `Entitled<Detachment>` and show the locked state. Selection still goes through `onDetachmentSelected(DetachmentBasicInfo)`, so the UI needs a way to get basic info from a `Detachment`, which I still need to check. DI wiring should stay the same, since the constructor parameters are unchanged.

Tests should cover each path. With a saved roster, `detachments` emits the faction's detachments, each carrying its entitlement. Without one, `rosterState` is filled from the creation data for `rosterId`. `saveRoster` still persists the current roster and still strips bonuses when the detachment differs from the original. Saving before a roster is loaded must not persist a null roster.